The request helpers in ApiRequests have meaningless names such as startFireAndForgetThree and startFireAndForgetTripleB, with parameters called firstArg, secondArg and thirdArg. Call sites like the push receiver cannot show what each request does or what each argument means. Rename them so the intent is readable, with no change in behaviour.

In the push receiver, a "wakeup" message calls startFireAndForgetTripleB with the wakeup token from result[1], "86" plus the phone number, and "0". The 10002 client-id case calls startFireAndForgetThree with the phone number, the password and the cid. Inside ApiRequests these only store the context and start a SendWakeupResultThread and a GetCitdThread, so the real meaning is hidden behind the names. I'm naming each starter after the thread it launches, so they become startSendWakeupResult and startGetCitd. Their parameters get names too: wakeupId, account and result for the first, and account, password and clientId for the second.

This is a rename only. The argument order, the values, the null handler and the thread each call starts all stay as they are. I'm not reworking the API into one generic dispatcher, because that would change how the calls work. Every caller across the project has to move to the new names at once, or the build breaks. A quick check that the wakeup and cid paths still start the same threads with the same arguments should be enough.